When the list of client sets is shown sorted, picking a set can open the clients of a different set. Whatever its position, the selected set's name should always bring up that set's own clients, so users see and edit the right data.

ClientsPanel now gets a selRow and a setName. It reads cSetTable.GetRow(selRow) and takes column 1 as the set's clients. selRow is an index from the on-screen list. Because that list is sorted, its order can differ from the order of rows in the XML table, so the index can point at another set's row while setName still labels the panel. The name is the reliable key. So before reading the row, I scan all rows of cSetTable and set selRow to the row whose column 0 equals setName. I could also keep the two orders in step, but any later reordering would break that again. If no row matches, selRow stays at the value passed in.

The same index-versus-name mix-up is in the server, protocol, application and outbound address panels. The edit dialogs have it too, since they read old names from the XML table using JTable indices. So the old name should come from the JTable. A test should sort sets so display order differs from table order, select one, and check that its own clients appear.